When a Cronet request is canceled or fails, the response body is closed as if it had ended normally. Code still reading the body cannot tell an aborted stream from a finished one. A reader should instead see that the stream was cut off, so truncated data is not taken for a complete response.

Today both onCanceled and onFailed call closeBody() before the subclass hook notifyFinished and before the OkHttp listener callback. The comment in onCanceled fixes that order: body first, then the finish hook, then the listener, which may be null. The trouble is that closeBody() probably tears the body down the same way a normal close does, so a consumer blocked on a read gets what looks like a plain end of stream. On these two paths the request did not complete, and the body should reflect that. My fix is to call a cancel operation on body in both places instead, keeping the existing order.

The body class needs a cancel() that marks the stream aborted and wakes any waiting reader, which then gets an error rather than EOF. I still need to check what closeBody() does beyond closing the body, and whether the success path should keep using it. A test should cancel and fail mid-read and assert that the reader gets an error, not a short, clean stream.